In the GDT ad adapter's `initialize` method, the SDK configuration parameter is named `ad`. That is vague and reads like an ad instance instead of the configuration holding the app id. Rename it to something clearer so readers understand what is passed to `GDTAdSdk.init`. Behavior must stay exactly the same.

Right now `initialize` takes an `AdConfig2.SdkConfig` named `ad`. It creates a `Handler`, turns off Android ID reading through `GlobalSetting` when `options.isMute()` is true, sets the multi-process flag from `options.isEnabled()`, and calls `GDTAdSdk.init` with the application context and `ad.getAppId()`. The only problem is naming. Other parts of an adapter like this probably deal with actual ad objects, so `ad` suggests the wrong thing, while the value is really the SDK's configuration. I'll rename it to `adConfig`.

This is a purely local rename of one parameter and its single use. The method signature as seen by callers doesn't change, because Java parameter names don't affect overriding or call sites. The `AdAdapter` interface may use a different name, which is allowed, but it's worth checking for consistency. No behavior changes, so no new test is needed. Existing tests of initialization should still pass, with the app id still going to `GDTAdSdk.init` and `callback.onSuccess()` still being called.